The roster and test save/load code repeats itself. Each of the four methods separately asks the user for a file, checks for a cancelled dialog, and builds its own stream. The catch blocks are also redundant: a FileNotFoundException block sits beside an IOException block that would already catch it, and two catch blocks do exactly the same thing. I want this tidied up with no change in behaviour. A cancelled dialog should still do nothing, file formats must stay the same, and errors should still just print a stack trace.

Today the helper ask_user_for_file takes a boolean that picks the save or open dialog, and it returns the chosen File or null. Each of the four public methods checks for null and returns early. It then wraps the File in a FileOutputStream or FileInputStream, and that in an ObjectOutputStream or ObjectInputStream, inside its own try. The save methods catch FileNotFoundException and then IOException, though the first is a subclass of the second and both print the stack trace. The load methods catch IOException and ClassNotFoundException in two identical blocks.

The repetition comes from the helper stopping at the File. Every caller then builds the stream itself, and the stream type already follows from whether it is saving or loading. The boolean flag only picks the dialog, so a reader has to match true or false against the stream built just below. I would rather have two small private helpers, one for saving and one for opening. Each shows its own dialog and returns a ready object stream, or null on cancel, and declares IOException. That drops the flag and moves stream construction to one place per direction. The callers keep only the null check and the actual reads and writes. The catch blocks become a single IOException catch on the save side and a multi-catch of IOException and ClassNotFoundException on the load side. Multi-catch needs Java 7 or later, so I should check the project's source level.

Edge cases stay as they are. On a cancelled dialog the helper returns null before opening any file. The caller returns from inside the try, so _student_data and _test_data are left alone. A missing or unwritable file still raises FileNotFoundException from the stream constructor. Because the helper declares IOException, the caller's catch handles it the same way as before. The dialog call now runs inside the try, but showSaveDialog and showOpenDialog throw no checked exceptions, so this changes nothing in practice. The order of writes and reads in the test file stays the same: max points as UTF, then name as UTF, then the String[][] object. Files written before this change should therefore still load.

Beyond the two new helpers, the File and FileNotFoundException imports are no longer used and should go. FileInputStream and FileOutputStream are still needed in the helpers. Nothing outside this class should be affected, since the old helper was private and the public method signatures stay the same.

A test should check that a roster saved and then loaded comes back identical. It should also check that a test file round-trips its max points, name and data. A cancelled dialog in either direction should leave the existing data untouched. The dialogs make automation awkward, so this is probably a manual check unless the chooser can be stubbed.